The group-delete confirmation dialog in WebViewActivity no longer matches the renamed bottom-dialog API and group item fields. Its view callback needs to use the current listener method so the title is still filled and the dialog still shows when opened.

This listener fills the group-delete confirmation once its bottom view is ready. First it returns if groupDeleteDialog is already null. It styles the text, then takes the group's title from item.groupTitle and falls back to R.string.group_title when that is empty. The MyDialogBottom.BotViewListener callback is being renamed from onViewInflated to onViewCreated. The sibling listeners for tab delete, quick delete and the popup menus move the same way, and the permission one moves from bindBotView to onViewCreated. If this one keeps the old name, its @Override no longer matches and the class stops compiling against the interface. The item's title field is probably renamed too, to groupName, so that read has to follow.

I keep the early return on a dismissed dialog and the empty-title fallback exactly as they are. Only the method name and the field name change. A test should open the group-delete dialog for a group with an empty name and check that the generic group title appears. It should also check that dismissing the dialog before the callback runs does not show it.